On the reservation screen, a server reply that lacks the commodity types is not treated as a failure, so the screen goes on to build pages from missing data. Also, when one type entry lacks a field, the later tab titles shift onto the wrong pages. Broken replies should be reported as no network, and titles should always match their pages.

Right now doInBackground sets Net to false only when makeHttpRequest returns null. If the reply parses but has no "data" or "commoditytypes", the JSONException is printed and Net stays true. onPostExecute then treats the load as a success and walks commoditytypes, which is probably still null. Setting Net to false in that catch sends this case down the same no-network path as a null reply. The same missing-key gap is in GoodsMenu, so I'm fixing it there too.

In the loop, TITLES[i] follows the JSON index, but a page is only created when every field of the entry reads without error. Once one entry is skipped, TITLES and listViews no longer line up. Indexing TITLES by listViews.size() keeps them together. An entry that has typename but lacks typeid writes a title and then throws; a later good entry overwrites that slot, but when no good entry follows, that title is left behind. Unused slots at the end of TITLES stay null unless such a last entry left its title there, and I still need to check how the indicator reads TITLES when fewer pages exist than entries. Tests should cover two cases: a reply without commoditytypes, which should take the no-network path, and an entry missing typename followed by a valid one, which should give the second page its own title.